The goods practice DAO, along with its sibling label, ingredient and inventory DAOs, depends on oddly named helper classes. One lives in the unrelated ad bean package and another is attached to Room's open helper. Its query acquisition calls also put the argument count before the SQL text. This ties the core data layer to the ad module and to helpers whose purpose is unclear. The DAOs should build their queries using only Room's own public utilities and call signatures, and the SQL text and parameter binding order must stay exactly the same.

Today getAll acquires its statement with the count first and the SQL string second. getByGoodsIds gets its StringBuilder from RoomOpenHelper$$ExternalSyntheticOutline0.m_2. It then hands the list, the builder, the literal ") AND dept_id = " and "?" to AdFileConfig$$ExternalSyntheticOutline0.m. The comment there says that call appends the IN placeholders and the dept_id clause and returns the number of goods ids. The names say nothing about what these helpers do, and one of them forces core.data to import com.selvero.xyxpos.ad.bean. As far as I know, Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second. The current (int, String) calls probably don't match that, and I should confirm against the Room version the project pins.

I'll write the helper's behaviour out in the method itself rather than move it somewhere shared. The count is list.size(), StringUtil.appendPlaceholders adds one "?" per id, and then the builder gets ") AND dept_id = " and "?". A plain new StringBuilder takes the place of m_2. This spells out the SQL and depends on nothing outside Room. Everything after it stays as it is: size remains count + 1, ids bind from index 1 upward, and deptId binds last, which matches the [3, 5, 8] → size 4 comment. Both acquire calls swap to (sql, size). An empty list gives "IN ()" with size 1. That is probably no different from before, but it is worth checking that SQLite accepts it.

The same rewrite has to go into AssGoodsLabelDao_Impl, AssGoodsIngredientDao_Impl and GoodsInventoryDao_Impl. GoodsInventoryDao_Impl also calls DpKt.appendPlaceholders from a Compose unit package, which should become StringUtil as well. Any other DAO using these helpers needs the same treatment. A test should check the generated SQL text for lists of one and several ids. It should also check that deptId binds at count + 1 and that getAll binds a single argument at index 1.